The delete flows in the WhatsApp creation screen, and in the other creation screens, compare result codes against bare -1 and pass a bare 2 as the flags when building the system delete request. Anyone reading or maintaining this code has to remember that -1 means success and 2 means a write-permission grant. The request is to make these checks and flags readable by their meaning across the download screens, with no change in behaviour: an approved delete still removes the entry from the list, and a cancel still leaves it in place.

In this activity, both handleDeleteResult callbacks check whether activityResult.getResultCode() equals -1. When it does, they remove the item at selectedPosition from videoFiles and call notifyDataSetChanged on the adapter. The second callback also checks whether the list is now empty. deleteImage and deleteVideo each build a MediaStore.createDeleteRequest for one content URI. The image one uses the Images collection and the video one uses the Video collection. Each wraps the request's IntentSender in an IntentSenderRequest with setFlags(2, 0). Nothing here is broken. The trouble is that -1 and 2 say nothing about what they are, so a reader can't easily see what a successful deletion looks like or which grant the request carries.

-1 is Activity.RESULT_OK. Since this class extends AppCompatActivity, RESULT_OK can be used unqualified inside the callbacks. 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent is already used in this file for the setFillInIntent cast. Swapping in the named constants gives identical bytecode, because both are compile-time constants with those values. I considered adding local constants or a small helper that builds the delete request. That would add indirection and a new name for readers to learn, and the framework already has the right names. The other creation activities (Instagram, FaceBook, SearchDownloadVideo, Wallpaper) use the same setFlags(2, 0) pattern, and the Instagram one has the same -1 result check, so I'll update them the same way to keep them consistent. The crop activity's i2 == -1 check also becomes RESULT_OK. Its 204 branch probably has no framework name, so it stays numeric. The Instagram permission dialog and its SDK 33 check get the same treatment there.

Edge cases: the comment in handleDeleteResult still holds, because removal is still by index and still depends on selectedPosition not moving while the system dialog is open. I'm not changing that. Only the literal becomes a name. The second argument to setFlags, the mask of 0, stays as it is, because it carries no meaning that needs a name.

A test only needs to confirm behaviour is unchanged. Dispatching an ActivityResult with RESULT_OK to the delete callback should shrink videoFiles by one at selectedPosition and notify the adapter. RESULT_CANCELED should leave the list unchanged. A check on the built IntentSenderRequest could assert that its flag values equal FLAG_GRANT_WRITE_URI_PERMISSION.